The article-generation screens keep polling for the job result every 5 seconds without any end. If the backend never finishes, the "writing in progress" dialog stays up and requests continue forever. Polling should give up after a reasonable wait of about three minutes, close the progress dialog and tell the user that no article is available. This keeps users from being stuck and stops wasted requests.

In ThoughtDFragment, scheduleTimeout shows the generating dialog, and setGenerate creates a new Handler that calls setTaskId after TIMEOUT_MILLS (5000 ms). As I read it, setTaskId calls setGenerate again while the job is still unfinished. Nothing counts elapsed time, so if the job stalls the loop runs as long as the fragment lives. The other Thought fragments and WritingActivity use the same pattern and need the same fix.

I'll store a deadline when scheduleTimeout starts the flow: SystemClock.uptimeMillis() plus a three-minute constant. I'm using uptimeMillis rather than wall-clock time because changes to the system clock don't move it, and it's the same time base Handler.postDelayed uses. At the top of setGenerate, once the deadline has passed, I dismiss customDialogs, show "暂无文章资源！" through promptDialog, and return without posting. A deadline is easier than a retry counter because it doesn't depend on how long each request takes. It only works if scheduleTimeout sets the deadline before the first setGenerate call. That order still needs checking in every caller, since a zero deadline would end polling at once. A test should confirm that polling continues before three minutes, and that once they pass, no further post happens and the dialog is dismissed with the error shown.